The compass panel binding extends a base class with an unclear name, `f_2`, and imports `CompassState` from a package named `Q2`. Both should be the standard `ViewDataBinding` base and the `viewmodel` package. Then the generated-style binding classes line up with the library and the view model, and a data-binding test can inflate and check them.

Right now `CompassPanelBinding` extends `androidx.databinding.f_2` and takes `CompassState` from `Q2`. The sibling bindings (`CompassControlBinding`, `StatusBindingBase`, `TextGridBinding`, `CoordinatorBinding`, `ScrollFormBinding`) are moving to `ViewDataBinding` at the same time. `StatusBindingBase` already imports `viewmodel.CompassState`. If the panel stays on the old names, it won't share a type with the others. A test that casts `DataBindingUtil.inflate` results to `CompassPanelBinding` would then fail to compile or fail to link. I'm renaming the import and the superclass rather than keeping an alias, so there is one base type and one state class. The constructor body and `NO_INDEX` stay as they are.

The new test inflates `fragment_compass` under small, normal, large and xlarge qualifiers. For each one it asserts the concrete subclass, that every panel view is non-null, and that the compass view's binding is a `TextGridBindingImpl`. It also asserts that the mapper rejects untagged or wrongly tagged views. The other references to `f_2` and `Q2` across the project probably need the same rename, and I still need to check them.